Our NavOptionsBuilder's anim { } and popUpTo configuration blocks run against our own builder types inside the navigation package, not the ones androidx.navigation provides. Callers therefore write different property names than in the standard navigation DSL. We want these blocks to accept androidx.navigation's AnimBuilder and PopUpToBuilder so the DSL matches the library.

Right now anim() builds an unqualified AnimBuilder, which resolves to a class in our own navigation package. It reads enterAnim, exitAnim, popEnterAnim and popExitAnim and passes them to the wrapped builder's setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. The same probably holds for the pop-up block and PopUpToBuilder. These types duplicate what androidx.navigation already ships, and their names differ from it, which is why code doesn't carry over. The cleanest fix is to import androidx.navigation.AnimBuilder and PopUpToBuilder and read the library's property names (enter, exit, popEnter, popExit). Renaming the fields on our own classes would still leave two parallel types.

Our own AnimBuilder and PopUpToBuilder probably need to be removed so the unqualified names don't clash with the imports. Every caller using the old property names has to switch. The pop-up handling in build() still needs checking against the library's PopUpToBuilder fields. A test should set all four animations and confirm each one reaches the matching setter, and should also cover the case where nothing is set.